The sensor handling code uses bare numbers for sensor types, such as 3, 4, 14 and 16, along with a hand-typed 9.80665 for gravity. Comments have to explain what each number means. This makes the switch and the validity checks hard to read and easy to get wrong, and a wrong digit would silently route readings to the wrong buffer. I want these spots to use the platform's own named values so the intent is clear from the code itself. Behaviour must stay exactly the same: same conversions, same bias subtraction, same sample filtering, same orientation-sensor detection.

Today the sensor callback switches on `sensorType`. The accelerometer case already uses `Sensor.TYPE_ACCELEROMETER`, but the gyroscope, uncalibrated magnetometer and uncalibrated gyroscope cases use literal 4, 14 and 16. A comment explains what those numbers mean. The accelerometer branch divides each axis by a typed-out 9.80665f to get units of standard gravity. `isValidSample` compares against 16 and 4. The setup code checks for an orientation sensor by calling `getSensorInfo(3)`, and another comment explains that 3 means orientation. None of this is broken. It just depends on the reader trusting the comments and on nobody mistyping a digit.

The fix is to use the Android framework's own names: `Sensor.TYPE_GYROSCOPE`, `Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED`, `Sensor.TYPE_GYROSCOPE_UNCALIBRATED` and `Sensor.TYPE_ORIENTATION` for the type values, and `SensorManager.STANDARD_GRAVITY` for the gravity divisor. These hold the same values the literals encode, so the compiled switch and comparisons should be unchanged. I prefer the platform names to new private constants in this class. The numbers come from the platform, `Sensor` is already referenced here, and a local copy would just be another place for a value to drift. Once the names carry the meaning, the comments that only decode numbers become noise. I can drop the orientation one and shorten the gyroscope one so it only explains that the uncalibrated types report bias in slots 3 to 5.

A few edge cases matter. `isValidSample` must still require at least six values for the uncalibrated gyroscope before slots 3 to 5 are read. It must still exempt both gyroscope types from the all-zero rejection, because zero rotation is a real reading. The uncalibrated magnetometer still subtracts bias and falls under the all-zero check like the other non-gyroscope types. I am not changing that logic, only how the types are named. `Sensor.TYPE_ORIENTATION` is deprecated in the platform, so the build may warn. That is acceptable, because it documents the dependency better than a bare 3 and the lookup stays the same.

Elsewhere, `SensorManager` probably needs an import in this file if it isn't imported yet, and that still needs a look. The same cleanup applies in neighbouring classes. The app-state listeners compare flags against literal 4 and 1, and those should go through named flags on `AppStatHelper`. The permission check compares against 0, which should become `PackageManager.PERMISSION_GRANTED`.

A test should pin down that behaviour is identical. An accelerometer reading of 9.80665 on an axis should become 1. A gyroscope sample of all zeros should still be accepted, while an all-zero magnetometer sample is dropped. An uncalibrated gyroscope sample with fewer than six values should be rejected. Uncalibrated magnetometer and gyroscope samples should put the bias-subtracted values in slots 0 to 2 and the raw readings in slots 3 to 5. The orientation-sensor flag should still follow whether the controller reports that sensor type.